Several overridden callbacks use meaningless parameter names such as `b`, `i` and `s`. Examples are the layout binding method, list `onBind` methods, editor-action handlers and network error callbacks. They should carry descriptive names so readers can tell what each argument means without looking up the interface.

In `AuthorListLayout.bind`, the third parameter is called `b`, so the comment has to explain that the root attaches to `viewGroup` only when `b` is true. The method inflates `R.layout.author_list_list_view` through `DataBindingUtil.inflate`, stores the result in a local `binding` and returns it. The flag is simply `attachToRoot` in the inflater's terms, so I'm renaming it to that. The comment then reads naturally, and the pointless local goes away in favour of returning the inflate result directly. Behaviour is unchanged.

Renaming an overriding method's parameters cannot affect callers or the interface contract, so there is no risk beyond the renamed identifier. Every use inside the body has to be updated too. The other classes get the same treatment, with `position`, `actionId`, and `code`/`message` replacing `i` and `s`. There is no behaviour to test; it only needs to compile and pass the existing tests.